Several launcher tests each repeat the same boilerplate to register a fake launchable app with Robolectric's package manager: add the activity, optionally set its label, and attach a MAIN/LAUNCHER intent filter. Some of them also copy the same loop that waits for the dock to fill. Consolidate this so every test installs apps and waits for the dock the same way, and drop the duplicated code.

In LauncherStartTest, installApp builds a ComponentName of pkg plus ".Main". It gets a ShadowPackageManager from the launcher's package manager, calls addActivityIfNotPresent, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. HomeScreenViewsTest, LauncherTasksTest and Start carry near-identical copies, some of which set nonLocalizedLabel. Several also repeat a poll that idles the main looper and sleeps until the hotseat has children. Every copy can drift on its own, for example in the filter or label handling.

I'm adding a shared LaunchableApps helper in projekt.launcher. Its install takes the component and a label, which may be null when no label is wanted, and its waitForDock holds the polling loop. This test only needs install with a null label. That lets me drop the Intent, IntentFilter and ShadowPackageManager imports here. The shadowOf and Looper imports stay, since other code in the file probably still uses them. Whether LaunchableApps needs its own import here depends on this test's package, which I still have to check. The existing assertions via modelHas show whether the helper still registers apps the model picks up.